When the double-bet dialog is opened from the new live-kit room screen, it sends room id 0, because it only recognizes the old room screen and LiveBaseActivity. Viewers now enter rooms through the live kit, so bets placed there must carry the real room id.

Right now BetDoubleDialog works out the room id from its host activity. It checks LiveActivity first and calls getRoomId(). After that it checks LiveBaseActivity and calls getGroupId(). In every other case roomId stays 0. Viewers now join through AppRuntimeWorker.joinLive, which opens the live kit's room screen through VideoLiveKitImpl. That screen is presumably a LiveKitBaseActivity, so the first branch stops matching and the request goes out with 0. GamesListDialog has the same problem with its group id, and it gets the same swap.

I'll replace the LiveActivity check with LiveKitBaseActivity and call its getRoomId(). That assumes getRoomId() there returns an int, which I still need to confirm. I'll keep the LiveBaseActivity fallback and the default of 0 as they are. The order of the checks decides which branch wins if a class extends both types, so I'll keep the live-kit check first. A test should open the dialog on a LiveKitBaseActivity and assert that the room id in the request matches that activity's room id, not 0.